On the Huawei build, a user who buys chat access from the membership gate inside a private chat goes to the store and pays, but nothing happens on return. The purchase is never confirmed, the gate stays shut, and a loading indicator can hang. A completed purchase should unlock the chat so the user can send a message right away. A cancelled one should clear the loading state.

PrivateChatActivity already reacts to a ResetEvent by calling viewModel.checkChatPermission for the chatting user, so once a purchase is confirmed the gate should close without extra work. The gap is earlier. The store screen returns its result to the hosting activity through onActivityResult, and this activity does not override it. The dialog that starts the purchase cannot receive that result itself, so the handling has to live here. Other purchase screens probably already do something similar and still need a look.

I'll override onActivityResult and act only on request code 1004. I'll pass the result to HuaweiPay.shared.onPayResult with a PayStateCallback. onResult forwards the product id, return code and token to PayManager.verifyHuaweiPurchase, which is presumably what ends in the ResetEvent. onCancel calls LoadingSender.hide() and then, on the top activity from ActivityStack, either shows the returned message or dismisses the loading. I use the top activity because that is where the purchase left its loading state.

The test runs under Robolectric with the channel metadata set to huawei. It acts as the store and returns a successful purchase. It should pin down that the gate closes and that a message can then be sent. Setup also resets the stored user extra so each test starts as a non-member.